The designer code uses long-winded helper names, such as LocalizedStrings.getString and ZeroGLog.logError and its siblings, and they read inconsistently next to newer code. Localized-string lookups and log calls should use one short, uniform set of names across the designer panels and actions. The point is that call sites stay readable and consistent. The help text in the dependency-evaluation panel must not change.

In this panel the constructor builds its help area by looking up five keys, Designer.AEvaluateDependenciesAction.text.1 through text.5. It appends each looked-up string followed by two newlines into a StringBuffer, then hands the result to a WrappingTextArea. Every lookup goes through LocalizedStrings.getString. The rename to LocalizedStrings.get is happening across the codebase. AEditVariableTable already moves to get, ZeroGStrings moves to get, and ZeroGLog's logError/logWarning/logInfo/logDetail become error/warning/log/debug. So this file has to follow or it stops compiling once the old name goes away.

I'm keeping the change here to a mechanical swap of the method name. The StringBuffer chaining is clumsy and could be folded into a loop over the five keys. Doing that in a rename pass would mix behaviour-sensitive edits into what should be a pure substitution. The key strings, their order, the "\n\n" separators and the colour and font setup on helpText all stay as they are. I still need to check that get returns the same value as getString, including the fallback for a missing key, so the text is unchanged. I also need to grep for any remaining getString callers. A test should build the panel and assert that the help text holds the five localized strings, in order, separated by blank lines.